The launch result classes, along with others across the app, call helpers with opaque names. Examples are `Intrinsics.e` and `Intrinsics.a` from package `m5`, and a `CanvasRestorer` under `app.graphics`. These names make the null-check and equality logic hard to read and maintain. They should point at the standard Kotlin runtime intrinsics and at the canvas helper's current package.

In `Success`, the constructor guards `message` with `Intrinsics.e("message", message)`. `equals` compares messages with `Intrinsics.a`. Both come from an unclear `m5.Intrinsics`, and its argument order puts the name before the value. I'm moving these calls to `kotlin.jvm.internal.Intrinsics`. For the constructor that is `checkNotNullParameter(message, "message")`, which takes the value first and the name second, so I have to swap the arguments and not just rename the method. For equality it is `areEqual`. The `CanvasRestorer` import moves from `app.graphics` to `app.canvas`, the same as in `Failure`.

The behaviour should stay the same. A null `message` still fails at construction, and two `Success` objects are equal exactly when their messages are equal. `Failure`, `PublicInfo`, `NetworkSnapshot` and `DnsTestResult` need the same replacement. Any remaining users of `m5` should probably be checked. A test should construct `Success` with a null message and expect a failure, and should check equality for matching messages and for differing ones.